In ChooseWeekTextView, the layout parameters for the right-aligned value text view are named `layoutParams2`. The name says nothing about which child they belong to. Other classes are getting the same kind of rename to descriptive local names, and this class should match so it is easier to read. Behaviour must not change.

The constructor builds two children. The first uses `layoutParams`, which is centered vertically. The second, `txtValue`, gets its own `LayoutParams` instance called `layoutParams2`, with WRAP_CONTENT size and the rules ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The trailing "2" only shows creation order, not what the object is for. That makes it easy to edit the wrong params when changing one child's position. I'm renaming it to `valueLayoutParams` so it clearly pairs with `txtValue`. This follows the other renames going in alongside it, such as `sl` to `scenario`, `ln` to `linkage`, and `mmsg` to `msg`.

This is a purely local rename. The constructor arguments, the two rules, and the `setLayoutParams` call on `txtValue` stay exactly as they are. The text size, color, and gravity set afterwards are untouched. I'm leaving `layoutParams` as is. No test needs to change. I just need a build to confirm every use of the old name was replaced.